The spotlight analytics methods in AnalyticsManager have names that don't match the events they send. Dismissing a spotlight calls logContentHover, viewing it calls logContentSwipe, and clicking it calls logContentOpen. The factory methods they use are mismatched the same way. The names should say what each event records, so tracking code is easy to read and hard to wire to the wrong event.

Right now SpotlightAnalyticsTracker sends trackSpotlightView to logContentSwipe, trackSpotlightDismiss to logContentHover, and trackSpotlightClick to logContentOpen. Each of those calls a factory method whose name is also off. createContentShareEvent returns a SpotlightDisplayEvent, createContentAccessEvent returns a SpotlightCloseEvent, and createContentInteractionEvent returns a SpotlightClickEvent. The behaviour is probably right, because the returned types match the tracker's intent. The problem is that only the return type tells you which event fires, so the next person to wire a spotlight interaction could easily choose the wrong method.

I'll rename the methods on both layers so each name matches its event type. The manager methods become logSpotlightDisplay, logSpotlightClose and logSpotlightClick. The factory methods become createSpotlightDisplayEvent, createSpotlightCloseEvent and createSpotlightClickEvent. I'll also update the tracker's three overrides. Parameters and bodies stay the same. I'm renaming instead of adding aliases so the misleading names don't linger. I still need to check the project for any other callers of the old names. A test should confirm that each tracker method sends the correct event type, for example that a dismiss produces a SpotlightCloseEvent.